In the yard container filter name dialog, applying a filter keeps the containers matched by earlier filters in the shared data. The result mixes old and new matches. After a filter is applied, only the containers that match that filter should remain.

Right now the method calls rmiService.getYardAllContainerFilterSummary with the filter item, loops over the returned YardContainerFilterListDomain entries, and puts a YardPlanContInfoDomain for each one into the shared data map, keyed by container number. Nothing ever clears that map. So the second filter applied in the same dialog adds its containers on top of the first filter's. Entries with the same container number get overwritten, but containers the new filter no longer matches stay in. Both singletons get the same map instance, so both see the stale entries.

I will clear data just before the loop. Swapping in a fresh map would also work, but the singletons already hold this exact instance, and clearing it keeps them in sync with no extra wiring. One edge case: if the query returns nothing, the map ends up empty, and that is the correct result. A test should apply two filters in a row whose results are disjoint, then check that the map holds only the second filter's containers.